The request mappers that implement `(MessageRequest) -> ByteArray` still use the opaque default parameter name `p1` in `invoke`. That makes the casts, the id choices and their comments harder to read. The parameter should get a descriptive name consistently across these mappers, with behaviour unchanged.

StartSessionsRequestMapper overrides `invoke(p1: MessageRequest)`. It casts `p1.body` to StartSessionRequest and maps the session type to the proto enum. The name `p1` says nothing about what it holds. Its siblings, StartRefreshSessionsRequestMapper, StartDriverRestRequestMapper and StartDriverRestTypesRequestMapper, use the same name. Their comments talk about `p1.uuid` and `p1.body`, which reads poorly. I am renaming the parameter to `request` in each of these mappers and updating the comments that mention it, so they refer to `request.uuid` and `request.body`.

Renaming is a pure refactor. Kotlin lets an override choose its own parameter name. The only risk is callers that pass the argument by name. These objects are used as function values, so that is probably not happening, but a quick search is worth doing. Casts, paths and id selection stay the same. Existing mapper tests should pass untouched. Comparing the serialized bytes for a sample request before and after the rename is enough to confirm nothing changed.